In the main window, the toolbar's navigation buttons (Back, Forward, Up, Home) do not move the CommCell navigator the way users expect. Back should return to the previously selected node, and Home should go to the tree root. Separately, unchecking View > Tasks or View > Schedule Summary leaves the pane that the check opened on screen. Both menu items should behave as true toggles. Together these make basic navigation and window management feel broken, so they need to work reliably.

The menu bar's constructor builds the help actions but, probably, never gives the navigation commands carried out by CommInternalFrame.browse a usable action with a label and an icon. I will create back, forward, up and home as BrowseAction instances. Each gets its name from string bank "S" (BACK_1, FORWARD_1, UP, HOME_1) and its icon from ImageManager (backIcon12 and the others), so the toolbar can show them. CommToolBar now always sets the tooltip from Action.NAME, so these labels matter there too.

The View > Tasks toggle is asymmetric. Opening passes Feature.FeatureType.TASK.toString() to setFrameState, but closing passes the localized "TASKS" string, which is not the key the pane is docked under. The pane is docked under its feature's name, so closing should use CNTasks.instance().getValue(Feature.NAME). Schedule Summary fails for a different reason. setDocumentState opens through TaskSummaryFeature whatever the key, but closes with closeDocument(key), and the workspace numbers the document names, so an exact match never hits. I will go through getDocumentNames() and close every document whose name starts with the key. The risk is that an unrelated document whose name happens to begin with the same text would also close. I think that is acceptable for these keys, but it is worth a look. I am also assuming getDocumentNames returns a snapshot, so closing documents while looping over it is safe; that still needs a check.

The tests should pin down the following. In the navigator, selecting row 1 and then row 2, then invoking the back action, should bring back row 1's node, and home should select the model root. For the panes, clicking cnTasks and scheduleSummary twice over two rounds should leave no "Tasks" frame in the dock manager and no "SCHEDULE_SUMMERY" document in the workspace.